When a supported camera is plugged in over USB, AirCamera sometimes does nothing, even though the device's vendor id is in the supported-device list. The camera should connect whenever a listed device is attached, and nothing should happen otherwise. This matters for users plugging in the camera. It also matters for the camera tests, which attach a device through Robolectric's UsbManager shadow and expect the check chain to start.

Right now the attach path in AirCamera fetches the UsbManager and then returns early unless `new CameraDetector(context()).hasAvailableDevice()` is true. Only after that does it call `findDevice`. `findDevice` probably already filters devices through `isSupported`, which walks the device XML (`CameraDetector.DEVICE_XML_RES_ID`) and compares each `usb-device` node's vendor id with `device.getVendorId()`. So two separate checks decide the same question. When the detector's answer differs from what `findDevice` would find, a perfectly good device gets rejected before we even look. How `hasAvailableDevice` reaches its answer still needs a look, and I should also check whether anything relies on it running here.

I'll let `findDevice` be the single gate. A null UsbManager yields a null device, and no supported device yields null. Both paths still end in the existing early return, so behaviour for unsupported hardware stays the same. While I'm in `isSupported`, I'll import `XmlResourceParser` instead of spelling out the fully qualified name three times. A test should attach a device whose vendor id is in the XML through the shadow and assert that the camera proceeds. Ideally it should also attach an unlisted vendor id and assert that nothing happens.